The Janus session id wrapper's property is called `value`, the same name as the parameter that `KSerializer.serialize` hands in. Its serializer therefore reads `value.value`, which is confusing to follow. I want the property renamed to something meaningful, with the encoding and decoding left exactly as they are.

Today `deserialize` reads a Long, converts it with `toULong()`, and builds `JanusSessionId(value = ...)`. `serialize` checks whether `value.value.toLong()` is negative, which happens when the unsigned id is above Long.MAX_VALUE and wraps around. If so, it logs a warning with the id and an error saying it didn't fit, then writes the Long. Most lines of that say "value" two or three times: the override parameter, the wrapper property, and the named `value =` argument of `encodeLong`.

I could rename the parameter instead. But `serialize` overrides the interface method, and Kotlin warns when an override renames a parameter. So I'm renaming the property on `JanusSessionId` and updating this serializer to match. I'm not touching the sign check, the log text or the conversions. Any other callers that use `.value` or construct the id with `value =` probably need the same update. A round-trip test should pin the behaviour. It should check that a normal id survives unchanged, and that an id above Long.MAX_VALUE is encoded as a negative Long and decodes back to the same ULong.